The to-be-paid payment fragment starts its countdown even when it has no payment param. The countdown also keeps running after the fragment's view is destroyed. Posted ticks can then fire against a dead view or a missing model. The countdown should only run when there is a param, and it should stop cleanly when the view goes away.

In view setup, the fragment creates a CountdownHandler and calls startCountdown() on every path. Only the channel rows, subtitle and title are guarded by the param != null check. With no param there is nothing to count down to. The countdown probably reads expiry data from the param, so the tick can misbehave or crash. Nothing ever removes pending messages from countdownHandler. After the view is torn down, queued ticks still run and touch the binding, and they keep the fragment reachable. I'll move startCountdown() inside the existing null check and update the comment to say that no param also means no countdown.

For teardown, I'll override onDestroyView(). It clears everything on the handler with removeCallbacksAndMessages(null) before calling super, with a null check in case the view was never set up. I prefer onDestroyView over onDestroy because the ticks touch view state. Removing every message, not particular message types, covers any runnable posted as well.

Tests should check two things. With a null param, no messages are posted. After onDestroyView, the handler queue is empty and no tick fires.